ValidationContext still calls the old wrapper methods validateNodes, addConstraintsTo and lookupWrapper, and those have been renamed on the wrapper classes, so it no longer compiles. It needs to use the current wrapper API, keeping constraint checking, constraint collection and unresolved-path lookup working exactly as before.

ValidationContext reaches into the wrapper tree in three places. In checkConstraints it validates the RootWrapper before running the table constraints. In collectConstraints it asks a ValueWrapper to put its constraints into a HashSet. In getUnresolved it looks up the wrapper for a Path, passing false, and returns that wrapper's context value. Elsewhere the code base is renaming methods throughout, such as buildParentFilter becoming createNodeFilter. The wrapper classes now expose validate, collectFacets and getWrapper, so these three calls in this class are out of date.

I am only changing which method names are called. The arguments, the order of calls and the surrounding logic stay the same: runTableConstraints still runs after root validation, the table-node facet loop is untouched, and the false flag on the lookup keeps its meaning. Before this can be called a pure rename, I still need to check that collectFacets adds the same items to the set that addConstraintsTo did. A test should confirm that checkConstraints reports the same violations as before and that getUnresolved returns the same value for a known path.